When a contact's photo is loaded in ContactAccessorNewApi, the photo stream is opened and decoded but never closed. With many contacts, this leaks resources. The stream should be released once decoding finishes, including when decoding fails. The method should still return null for undecodable data.

Right now the photo method returns null early when there is no input stream. Otherwise it hands the InputStream straight to BitmapFactory.decodeStream and returns whatever comes back. The comment there even says the stream is not closed. Nothing else in the method owns the stream afterward, so every call leaks it. If decodeStream throws, the stream is abandoned too.

I'll wrap the decode in try/finally and close the stream in the finally block. That covers a normal return, a null from undecodable data, and an exception. close() can throw IOException, which needs the new import. I'll swallow that exception rather than declare it, because the decoded bitmap is already in hand and the method's callers probably don't expect a checked exception. The early null return stays before the try, so a null stream is never closed. I'll update the comment to say the stream is now closed. A test should check that the stream is closed after a successful decode and after one that returns null.